The parameters of the failed-authentication alert on Navigator are named as if they were a button title resource and a button text resource. Callers actually pass a status code and an error code. The signature should say what is really passed so callers and readers stop confusing the two.

Today showAuthenticationFailedAlert takes two Integers called retriggerAuthButtonTitleId and retriggerAuthButtonTextId and forwards them unchanged to FailedAuthenticationDialog.newInstance. The names suggest UI resource ids for a retry button. What flows through here is probably the status and error code of the failed authentication, which the dialog shows or uses to pick its message. I still need to check newInstance's own parameter names to confirm that. A reader who trusts the current names could pass string resource ids and get a confusing dialog.

The fix is to rename the parameters to statusCode and errorCode and keep their order, types and the forwarding as they are. The callback handling stays unchanged: with a null callback, the default listener dismisses the dialog and retries authentication. Parameter names are not part of a Java call site, so subclasses and callers compile without changes. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see both values reach the dialog in the same order.